The heartbeat block in RequestSender uses snake_case local names (packet_send, query_stock_info_req). They clash with the Java camelCase convention and with the naming used elsewhere in the networking code. Rename them so the sender reads consistently, with no change in behaviour.

Today the heartbeat branch in RequestSender's loop fires when the time since NetUtil.lastHeartbeatTime exceeds 30 * 3600. It then builds a Packet with encryption 0 and creates a QueryStockReq through PacketFactory.create(40005). It sets market 0, userInput "000001" and type -1, adds the request to the packet, hands the packet to model.remove, and refreshes the timestamp. The locals packet_send and query_stock_info_req are the only problem, so I'm renaming them to packet and queryReq. That matches the same cleanup in RequestPoller (packet_send becomes packet) and in SocketConnection (packet_recv becomes received).

This is a pure rename of method-local variables. Nothing outside the block can see them, and I leave the threshold, the field values and the call order exactly as they are. The odd interval constant, which does match the "108s" comment (30 * 3600 ms is 108 s), is outside this cleanup. A successful compile plus the existing heartbeat behaviour is enough to check. A test, if wanted, should confirm the heartbeat packet still carries one QueryStockReq with those same fields.